On the life goods screen, each row's phone number does not line up with its goods item. Goods without a "电话" property add no number, and goods with several add more than one, so rows show or dial the wrong number. Each goods item should map to exactly one phone entry.

Right now, for each goods item I parse its properties into mLifeIntroductionDataList. I then loop over them and append every value whose name is "电话" to phoneNum. A goods item can therefore contribute zero, one, or several entries. The adapter probably reads phoneNum by row position, so a single item with no phone shifts every later row onto its neighbour's number. It can also leave the list shorter than the goods list, which risks an index error.

I will keep one entry per goods item. I hold a local phone string that starts empty and set it whenever a "电话" property turns up. After the loop I append it once. If there are several phone properties, the last one wins, which is acceptable for one number per row. Code that reads phoneNum should be checked for how it handles an empty string when dialing. A test should show that phoneNum's size equals the number of goods items and that each entry stays aligned with its item, including items that have no phone.